The preference-reading helpers in PrefsUtil are called getString2 and getBoolean2. The "2" suffix means nothing and makes every call site across the activities and fragments harder to read. They should use plain names that match what they read. Behaviour must not change.

Today getString2 and getBoolean2 both open the "info" SharedPreferences in MODE_PRIVATE. getString2 returns "" for a missing key and getBoolean2 returns false. The "2" suffix tells a reader nothing. Callers such as AskActivity's draft restore, the is_login checks, IndexActivity's autoLogin, and the search and message-record lookups have to carry the odd name. I am renaming the two methods to getString and getBoolean. I keep their bodies exactly as they are, including the defaults and the "info" file name. The doc comments stay too, including the note that a null context throws here, unlike the put methods.

Since this is a rename rather than a new overload, every caller has to move in the same step or the build breaks. That covers AskActivity, IndexActivity, MessageCenterFragment, SearchActivity, LoginActivity, CommonFunction.isLogin, GiftDetailClickListener, QuestionListFragment, GiftListActivity, and any other callers a project-wide search turns up. Before renaming, I still need to check that PrefsUtil has no existing getString or getBoolean with the same signature that would clash. A test should confirm that a missing key still yields "" and false, and that a stored value round-trips through the renamed getters.